ClearLambda's invokeSuspend starts with a call to the unclear helper p4.i_2.V instead of the standard Kotlin result check. The class also implements Function1 as a raw type. Readers cannot tell what that first call does. The goal is to express the same behavior through the standard Kotlin runtime, matching the other coroutine lambda classes.

Right now ClearLambda implements a raw Function1. Its invokeSuspend reads COROUTINE_SUSPENDED into an unused local, calls p4.i_2.V(result), and returns owner.listPacks() directly, with no suspension point. The p4.i_2.V call is placed exactly where a suspend lambda rethrows a failed incoming Result. I am fairly sure it is that check under an unclear name, so kotlin.ResultKt.throwOnFailure is its readable equivalent. The sibling lambdas I am updating, such as ZoomAnimationSuspend and MapSearchCoroutine, make the same swap. I will also parameterize the interface as Function1<Object, Object>, the way they do with Function2. That is a source-level change only and leaves erasure and the call sites unchanged.

The body's behavior should stay the same. A failed result should still throw before listPacks runs, and a success should return listPacks' value unchanged. A test should check both paths. I still need to look at whether other imports in this file point at renamed helpers.